Callers, both Kotlin and Java, cannot use the SDK singleton the way they now expect. The JS bridge helper reads the SUID and the storage as properties, but the object has no SUID field, and storage is only reachable through a getter function. The in-memory VUID and token are private, so plain field access from Java fails. The retry callbacks and token listener also no longer match the shapes their base types declare, so they do not compile. I want the singleton's public surface to be idiomatic and callable from both languages, and existing fallback behaviour to stay the same.

Today `vToken` and `vuid` are private vars. `getVuid()` and the token getter fall back to values in `PreferenceStore` when the in-memory string is empty. Storage comes from a `getStorage()` function that creates the "vuidSPUtils" store on every call. There is no `suid` at all, yet the bridge's `getSuid()` reads `VuidSdk.suid` and falls back to "vtoken_suid" in storage. The bridge also reads `VuidSdk.storage.preferences` and `traceEnabled` as properties, and `Endpoints` reads `debugMode` as a property. So the problem is a mismatch between what callers use and what the object exposes.

Making `vuid` and `vToken` ordinary public vars would not work. Kotlin would generate a `getVuid()` accessor that clashes with the hand-written `getVuid()`, and the token getter probably clashes in the same way. That getter is kept because of the fallback logic. I mark both vars `@JvmField` instead, so no accessor is generated: Java sees a static field and the explicit getters keep their meaning. `suid` is a new plain var that defaults to empty, so the bridge's empty-check fallback still applies. I turn `getStorage()` into a `storage` property with a getter. It still creates the store on each access, as before, and `getVuid()` and the token getter switch to it.

The retry callbacks override `getType()`, but their base now probably declares `type` as a property, so they become property overrides that return the same `TypeToken` types. `ContextTokenListener` must take `String?` for the token and the failure param to match `IVTokenListener`. Neither body dereferences them, so nulls are harmless. Other callers of `getStorage()` elsewhere still need a look. Tests should pin down three things: an empty `vuid` or token still returns the stored value, `setVToken("")` restores that fallback, and the listeners accept null arguments without throwing.